When Play Services reports several activity transitions in one broadcast, such as leaving walking and entering still, the SDK acts only on the first one and silently drops the rest. Separately, if the user leaves an activity and later enters it again, the re-entry is thrown away as a duplicate because it matches the last known activity. The result is that activity changes go missing from the event log, and anything that depends on the current activity sees stale state. Every reported transition should be recorded in order, and a genuine re-entry should count as a new change.

Today `BasicActivityDetector.handle` extracts the `ActivityTransitionResult` from the intent and wraps only `getTransitionEvents().get(0)` in an `Option`. The comment says outright that further events are not processed. After mapping the detected type to an `ActivityType` and the transition to `platformTransitionType`, it returns early when the transition is an enter for the activity that already equals `currentActivity`. `currentActivity` is updated after logging, whether the event was an enter or an exit. So a batch of "exit walking, enter still" leaves the still enter unprocessed. And the sequence "exit still, then enter still" drops the enter, because `currentActivity` is already still.

I'll turn the single-event branch into a loop over all transition events, treating a null result as an empty list. The early `return` for duplicates must become `continue`. Otherwise one duplicate would abort the remaining events in the same intent. For the re-entry problem I could compare against the previous transition type, but the simplest precise signal is whether the current activity has been exited since it was set. I'll add a `currentActivityExited` flag and set it after each handled event to whether that event was something other than an enter. The duplicate check then also requires `!currentActivityExited`. A repeated enter with no exit in between is still dropped, while enter, exit, enter is let through. The per-event body keeps its `Option` wrapper so the rest of the logic is untouched.

Edge cases include an empty or missing result, where the loop simply does nothing. Another is a batch containing a duplicate enter in the middle, which must be skipped without losing what follows. The flag starts false alongside `currentActivity = UNKNOWN`, so an initial enter of a new activity is unaffected.

The test should drive `PlotBroadcastHandler` directly with serialized `ActivityTransitionResult` extras. Robolectric will probably need the Play Services shadow and instrumentation of the gms common package for serialization and extraction to work. I'll send one intent with walking-exit plus still-enter, then still-exit, then still-enter. Then I'll wait for the `activity_changed` log entries to reach two. I still need to check which transition types actually produce an `activity_changed` entry, so the expected count matches what the logging path writes.